The drug-house models still sit on unclear names from the MVP library: a base class called a_2, a Gson type called d, and a teardown hook called a(). They also call the network through the static DrugApiClient and skip the injected ServiceModel. The models should use the library's real names and go through their injected service. That keeps them readable and consistent with the rest of the app.

Right now SearchDrugModel extends a_2<ServiceModel, CacheModel>, keeps a com.google.gson.d field, and overrides a() to call super.a() and then null out gson and application. loadSearchDrugs ignores the ServiceModel handed to the constructor and calls DrugApiClient.getApi().searchDrug(params) directly. So the injected repository manager is never used for the request, and the class is tied to a static client. I'm switching it to BaseModel from com.jess.arms.mvp and to com.google.gson.Gson, and renaming the lifecycle override to onDestroy. I'm routing the search through mServiceManager.getService().searchDrugs(params). That field is probably what BaseModel keeps from the constructor's first argument. The flag parameter stays unused, as it is now.

The same edit has to land in DrugCategoryModel, ErrorReportModel2, HotDrugsModel, DrugSubmitModel and PushDrugPageModel, each with its own endpoint. That only works if the service interface behind ServiceModel really declares searchDrugs and the other methods with matching signatures and return types, so that still needs a look. I also need to check that every caller, such as Dagger modules that construct these models or pass Gson, uses the new types. A test should check that loadSearchDrugs hands its params map unchanged to the service's searchDrugs and returns that Observable. It should also check that onDestroy clears gson and application after calling the parent.